Two problems in FlowLayoutManager. First, during a fill, if the recycler fails to supply a view for a position, the null view is still measured and laid out, and the layout crashes. The fill should stop cleanly instead. Second, fixed-size items in the sizing mode that splits leftover space compute that space from the width even when the orientation is not 1. The measurement should follow the layout's orientation.

In the fill loop the view comes from findViewByPosition, or else from the recycler inside a try that sets it to null on a RuntimeException. The comment already says a failure leaves it null, but the code goes straight on to build a ChildInfo and call measureChild with that null view. That will probably fail further down. I will add a check right after the lookup: if the view is still null, set itemState.finished to true and return. This ends the fill the same way running out of items would, and is better than skipping just the one position. Skipping would leave a gap or loop on the same position. I will also extend the comment to say the fill stops.

In the fixedSize branch with sizeMode 2, space is always width minus left and right padding. The orientation == 1 check right below it shows that other orientations exist. For those, space should be height minus top and bottom padding. A test should cover two things: a recycler that throws, so the fill ends without a crash, and a non-1 orientation, so sizing uses the height.